In the room screen, the hang-up icon is not lined up with the leave button it belongs to. It is anchored to a different view and centered on the whole parent, so it sits in the wrong place. It should be centered over the leave button.

Right now leaveIcon's top is tied to leaveAnchorId and its bottom to leaveMatchButtonView.root.id. Horizontally it is centered on the parent through PARENT_ID on both sides. The comment above bottomToBottom says that root id equals leaveContainerId. So the top and bottom come from two different references, and the icon ends up stretched or offset instead of sitting on the button. Centering on the parent is also wrong if the leave button sits in a column defined by centerGuidelineId.

I'll anchor the top to leaveContainerId so that top and bottom both follow the leave button. For the horizontal axis I'll set startToStart and endToEnd to centerGuidelineId, which centers the icon on that guideline. Another option is to center on the button's own start and end, but that probably gives the same result, since the button is likely centered on the guideline too. I still need to check that. The ordering requirement in the comment still holds: the leave button must already be created when this lparams block runs.

I should check the layout visually on different widths to confirm the icon stays centered on the button. I should also check whether leaveAnchorId is still referenced anywhere else.